The coupon list on the "my coupons" web screen does not line up with the renamed coupon storage and `Coupon` accessors that the rest of the app now uses. When a row is tapped, the app has to match the coupon against the stored list by its coupon sequence number. It must then open the coupon detail with the correct title and either the stored coupon or its web URL. This should work the same way as the brand and sale detail screens.

Today `MyCouponWebItemClickListener.onItemClick` shifts the position by one and fetches the stored coupons through the bare `a_2.c()`. It walks that list comparing `getId()` against the tapped entry in `activity.downCoupons`. It then builds a `CouponDetailAt` intent with the brand name and `getTitle()`. If a match was found it attaches the stored coupon as `couponInfo`; otherwise it attaches `getWebUrl()` plus the device id. The sibling listeners (`CouponItemClickListener`, `SaleDetailItemClickListener`) and `CouponWebViewClient` are moving to `a_2.loadAllCoupons()` and to the `Coupon` accessors `getCouponSeq()`, `getCouponTitle()` and `getUrl()`. Using one vocabulary across every click path means the stored coupon is found by the same key that the web client uses when it saves and deletes entries.

I only swap the storage call and the three accessors, and keep the control flow as it is. The 999 sentinel, the `position - 1` offset and the null check on the list all stay; the sentinel and null check match the other listeners, which have no offset. The sentinel still collides with a list of 1000 or more entries, and the offset assumes a header row. I leave both alone here. After this, I still need to check that no remaining callers use the old `Coupon` accessor names or `a_2.c()` for coupon loading. A test should cover two cases: a tapped coupon whose sequence exists in storage, which should get `couponInfo`; and one whose sequence does not, which should get `web_url` with `&device_id=` appended.